Each listener result in UserInfoListener is fanned out to several alias callbacks, and subscribers override whichever alias they like. The hall's event list should be driven by one callback per result, so a subscriber cannot miss events by overriding the wrong name.

Right now the userInfoObserver in HallPresenter overrides onEventListResult. It is only reached because the default onEvents in UserInfoListener forwards to onEventList and onEventListResult. That forwarding is being taken out of the interface, along with the matching chains for user count, user page, presents and money, and the alias stubs in EmptyUserListener. Once that happens, an override of onEventListResult is either a compile error under @Override or, if the stub survives, a method nobody calls. Then hallBean.eventRequestStatus would stay at INFO_LOADING. So I override onEvents directly. I keep the same body and parameter order: success, then the string that onEvents calls requestFrom and HallPresenter names errorMsg, then the list.

I could keep a forwarding shim in EmptyUserListener, but that brings back the indirection the cleanup removes. The stopBannerRequest doc comment names onEventListResult as the place where FINISH is set, so it has to name onEvents now. The MountFragment, ConsumeFragment, MoneyFragment, PressentFragment and PersonalPageFragment observers move to their canonical names the same way. Other subscribers probably need a search for leftover alias overrides. A test should fire onEvents while the status is INFO_LOADING and check that eventBeanList is set and the status reaches FINISH.